The chat model enums, ChatMessageFeatureFlag among them, hold their lazy field through a Compose color-scheme class and unrelated "unsigned" lazy types. The field should be a plain kotlin Lazy of the enum's KSerializer so the models depend only on Kotlin and kotlinx.serialization.

Right now ChatMessageFeatureFlag keeps a static `descriptor` of type LazyDescriptor. It is built by calling ColorScheme.lazy with LazyMode.PUBLICATION and BigDecimalSupplier.instance. The name and type are unclear. The value is really a lazily created serializer, and it pulls androidx.compose.material3 into a plain data model. I will replace it with kotlin's LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. That keeps the same publication-style initialization and the same supplier. The field becomes `serializerLazy`, typed Lazy<KSerializer<ChatMessageFeatureFlag>>. An unchecked raw (Lazy) cast is needed because the supplier's generic type probably does not line up.

The same swap goes into ChatMessageStatus and ChatMessageRole. The Giga* enums get the same type change but keep the name `descriptor`, and their Companion now refers to the nested companion. Any code that reads `descriptor` on these three enums must move to `serializerLazy`, and I still need to find those callers. The supplier instances must return a KSerializer for this enum. Otherwise the cast only fails later, when the value is used. A test should check that serializerLazy.getValue() encodes and decodes each constant as its wireValue.